The promotion handler, which covers promo banner and popup promotion CRUD, launches its repository updates on its own coroutine scope. That scope has no exception handler, so if one of those launches throws, the failure is never logged in the app's own log and may take the app down. The handler should log such failures under its own name, as the promotion network layer already does, and later work should keep running. The handler's less obvious rules should also be documented, since they affect what callers see in state.

The handler holds a private scope made of a SupervisorJob and Dispatchers.Default, and nothing else. The network callbacks for retrieve, create, update and delete all hop onto this scope to emit into the repository, and selection does the same. The SupervisorJob already keeps one failed child from cancelling its siblings. But a child that fails with an uncaught exception still needs somewhere to go, and with no CoroutineExceptionHandler in the context it probably goes to the platform's default uncaught handling. That would be outside our logger, and on some platforms it could crash the process rather than just dropping one state update.

The promotion network class beside it already builds its scope as SupervisorJob plus Dispatchers.Default plus SeldaroScope.loggingExceptionHandler with a "PromotionNetwork" tag. The obvious fix is to add the same element here with a "PromotionHandler" tag so the two layers behave alike and log under tags I can grep for. I could wrap each launch body in try/catch instead. That touches every call site, and the next launch someone adds would be easy to leave out. One context element covers every launch on the scope. I am not adding cancellation either: the scope still lives as long as the handler, and the handler comes from the Koin root scope through shared().

While I am in here I want the contract written down, because several behaviours are easy to misread. retrieveBanners and retrievePopups return silently on an empty businessId. A null or empty payload is logged and returns early, so an empty list from the backend never clears the held banners or popups. deleteBanner and deletePopup remove only when the status is exactly "SUCCESS", and they filter by the id the caller passed, not by anything in the response. The StateFlow getters read through to the repository on every access. I will add a class doc, a note on shared() saying it resolves from the root scope rather than constructing, and section markers for state access, event callbacks, banners and popups. The behaviour of these paths does not change.

One edge case matters. The handler only sees exceptions inside the launched blocks. A throw inside the network callback itself, before scope.launch, runs on the network's scope, so the network's own logging handler catches it. A throw from onBannerCreated or onPopupCreated is a problem only if it happens inside one of our launches. Then it gets logged and the rest of that block is skipped, which is acceptable. Nothing is rethrown to callers, because every public method here is fire-and-forget.

Other handlers that build a bare SupervisorJob scope probably have the same gap and deserve a look. I will keep this change to the promotion handler. I also need to confirm that SeldaroScope.loggingExceptionHandler takes only a tag string, as the network class uses it.

On tests, the job test already covers the retention rules. Creating a banner, then retrieving with an unknown position, deleting an unknown id and retrieving with an empty business id should all leave "Kept" in allBanners. The full create, retrieve, select, update and delete flow for banners, and the create, update and delete flow for popups, should pass unchanged. For the handler itself, the useful check is that a launch which throws, for example a repository emit that fails, does not stop a later selectBanner from updating selectedBanner. That pins down both the supervisor behaviour and the fact that the failure is absorbed rather than crashing the test run.